The copywriting pager adapter does not build cleanly. Its page-destroy hook overrides a method named `a` instead of the pager's real `destroyItem`, so cached fragments are never dropped when pages are destroyed. Page titles also assume a type's name is never null. It should compile, clear pages properly, and show an empty title for nameless types.

In CopywritingPagerAdapter2, `getPageTitle` returns `types[position].name` for an in-range position and "" otherwise. The name is probably nullable, and the function returns a non-null CharSequence, so I use `orEmpty()`: a nameless type then gets an empty title, the same fallback the out-of-range case already uses. The override named `a` is meant to remove the position from `fragments` and then call the superclass. With that name it never matches the real destroy callback, so the cache would keep stale fragments. I rename it to `destroyItem` and keep its body as it is: remove from `fragments`, then call `super.destroyItem`.

CoverSingPagerAdapter has the same `a` override, so I fix it the same way. Other places that still call or override `a` probably need a look too. A test should check that a null name gives "", that an out-of-range position gives "", and that destroying a page removes its entry from the cache.